The lamp widget workers no longer build. The ScreenUtils2 helper has moved to a different package, and the JsonCallback onSuccess hook now receives a wildcard ApiResult instead of an ApiResult<LampDetailBean>. LampWidgetWorker needs to compile against both so the lamp widget keeps refreshing from the lamp API.

LampWidgetWorker imports ScreenUtils2 from app.almanac.util2. It overrides onSuccess with a parameter of type ApiResult<LampDetailBean>? and reads result?.body()?.data. The helper now lives under app.util. The callback's override signature appears to have changed to ApiResult<*>?, which probably comes from how the shared JsonCallback is now declared. The old override no longer matches anything, so the class fails to compile. I can't retype the callback generically from here, so the override has to take ApiResult<*>?. The worker then casts body() to LampDetailBean? before reading data. I use a nullable cast so a missing result or body still flows into the existing null-data handling and doesn't throw. A body of some other type would still throw a ClassCastException.

Lamp2WidgetWorker has the same pattern and needs the same edit. Lamp2ConfigActivity needs the import move too, and its base-class getters now read as properties. The appWidgetId == -1 branch, which refreshes every widget stored under bean.id, stays as it is. A test should check that a successful LampDetailBean response still renders. It should also check that a null result or null body reaches the empty path without a crash.